When the Hadoop data collector's connection check fails, the failure is silently swallowed. The exception is only printed, the result stays empty, and the check reports "passed" even though nothing could connect. This happens for REST and JMX monitoring, on both the 1.x and 2.x versions. The check should report a failure, with the underlying error text, so users can tell a bad configuration from a working one.

Today, in all four connection-test branches (REST 1.x and 2.x through CheckAuthentication, JMX 1.x and 2.x through getConnection), the catch block only calls ex.printStackTrace(). Because the exception is thrown before the assignment to prop completes, prop keeps whatever it held before, presumably empty. The existing comment says the result is then reported as "passed". So a wrong host, bad credentials or an unreachable JMX port all look like success to the user.

The simplest fix that matches how the result is already read is to put the exception text into prop under "custom_dc_error_message" in each catch. That is the key the result logic probably checks to decide pass or fail. I store ex.toString() so the exception class and message both reach the user. I would rather do this than rethrow, which would change the method's contract with its callers.

I need to confirm that prop is non-null at each catch. If it starts as null, put would throw a NullPointerException. The JMX finally blocks still close the connector whether or not an error occurs. I also update the REST 1.x comment to match.

A test should force each of the four branches to throw, then assert that the error key is present and that the reported status is "failed".